The promo code callback still reports its results through the old view and resources fields on the view model. The rest of the app now uses a single message display and string lookup. The callback needs to move onto those too, so booking messages behave like every other screen and it keeps compiling.

Today PromoCodeCallback reports back in two ways. When a code is valid but its company id differs from the trip's company id, it calls viewModel.view.showMessage with a raw string resource id. When the request fails, it clears promoLoading and calls viewModel.view.showErrorMessage with a string from viewModel.resources. Other callbacks, such as MerchantReferenceHandler, GatewaySessionHandler and ProfilePresenter, now send messages through messageDisplay and resolve strings through eventLogger. This one still uses the old members, so it is out of step with them and probably breaks once those members leave the view model.

I'll resolve each string with eventLogger.getString first, because messageDisplay.showMessage takes text and not a resource id. The failure path moves to showWarning, which matches how the sibling handlers report errors. The company-mismatch condition and the promoLoading reset stay as they are. I still need to confirm that the booking view model exposes messageDisplay and eventLogger, and that eventLogger really has getString here rather than the b method the profile code uses. A test should check two things: a valid code from another company produces the not_valid_for_this_company message, and a failure produces a warning with not_valid and clears promoLoading.